The request-stack test class only checks the newer app.net stack against the backend replacement. The older path, IAppApiIpml calls going over HttpEngine, has no coverage, even though screens such as login still rely on it. I want a test that sends a first-landing call through IAppApiIpml to the stub server and checks both outcomes. A known phone number should come back as status "000", not a first login, with an agreement URL. An unknown number should come back as status "000" and a first login. This guards the old stack while the image-URL handling around it is reworked.

Today NetStackTest runs under Robolectric against a BackendServer stub, and every test goes through app.net. IAppApiIpml reports through an IApiCallbackListener with onSuccess(Object) and onFailure(String, String). The reply probably reaches that listener by way of the main looper, so nothing in the current tests exercises it. Since other code around image URLs and Glide loading is being changed to go through ServerAddress, I want the legacy stack pinned against the same stub before anything shifts under it.

I'll add a small blocking helper that calls IAppApiIpml().firstLanding(phone, "test", listener) and stores whatever comes back in a one-slot array. On failure it stores the ret code and message joined by a space, so a wrong reply is still visible. It then loops up to 500 times: sleep 10 ms, idle the main looper with shadowOf, and stop once a reply lands. That keeps the test bounded. If nothing arrives, assertNotNull fails with "no reply" instead of hanging. If a failure string comes back, the cast to FirstLandingResponse fails loudly. I'm polling the looper rather than using a latch alone, because the callback probably needs the main looper to be idled before it can run.

The test covers two phones. 13800000001 is assumed to be a user the stub knows, and should give status "000", isFirstLogin "N" and a non-empty agreement URL. 13900000009 is assumed to be unknown, and should give "000" with isFirstLogin "Y". Whether the stub really treats these numbers this way still needs a check in BackendServer. I'll also widen the class Javadoc so it names both stacks.